When a PDF download fails partway, the request leaves a truncated file in the cache. Because the request skips any file that already exists, that broken PDF is handed out from then on and is never fetched again. A failed download should leave nothing in the cache so the next attempt starts fresh, and the error should still reach the user.

The request in AsyncSavePdfRequest names the cached file from the MD5 of the path. It only downloads when the file does not exist yet. It opens a FileOutputStream on that file before calling Downloader.download. If the download or the copy throws, the exception goes straight to the outer catch, which reports an error. The partial file stays on disk. The next request finds it existing, skips the download, and passes it to gotPdf.got as if it were complete. The output stream may also be left open, depending on where the failure happened.

I want a local try around the download. On failure it closes the stream with StreamUtils.close, deletes the file, and rethrows so the existing error reporting still runs. Closing again after a copy that already closed it should be harmless, though I'll check that close tolerates an already-closed stream. I'm also making copyStreamsWithProgress and its sibling copy methods close in a finally, which the UtilsTest checks for copyStreams. The image and plural requests need the same cleanup. A test should check that a failed download leaves no file behind, so that a retry downloads it again.